Logging in with an account sends the wrong credentials. The login request does not use the account and password the user just typed and that passed validation. Data returned by one-key registration is also lost before the "register now" click (121) can use it. Login must use what was entered, and registration data must last between clicks. The file must also compile against Session's new package.

In onClick, case 101 reads userAccount and password and validates them with checkAccountAndPwd. It then calls manager.login(mUserAccount, mPassword). Those are the activity's fields, which may be unset or left over from an earlier login, so a login can fail or use the wrong account even though the check passed. The fix is to pass the locals that were just checked. The same method declares rgeJson as a local set to null on every click. Anything one-key registration returns is therefore gone when a later click, the register-now case 121, needs it. Setting the local again per branch will not help, because the value has to live across separate onClick calls. So I am making it an instance field with a comment saying what it holds.

Session now lives in com.obmebex.sdkall.entity. TSession and the other callers already import it from there, so this import has to follow. One edge case: case 121 may run before any one-key registration has filled the field, so I still need to check how that branch handles null. A test should confirm that login receives exactly the typed account and password, and that registration data stored on one click is still there when 121 fires.